The view-binding inflater for the settings version item extends `vn3`, a base class whose name is unclear. The sibling inflaters extend assorted other bases. All these Function3 binding references should share the standard Kotlin function-reference base, so they behave consistently and read clearly.

Right now FragmentSettingsItemVersionBindingInflater extends `vn3` and implements Function3. Its shared INSTANCE is built with arity 3, the FragmentSettingsItemVersionBinding owner class, the name "inflate", the full JVM descriptor, and flags 0. The constructor takes exactly those five parameters. That matches the (arity, owner, name, signature, flags) shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can extend FunctionReferenceImpl directly, add its import, and leave the constructor call and INSTANCE untouched. I'm choosing the stdlib class over keeping `vn3` or picking one of the project's own bases such as FunctionReferenceBase or FunctionReference2. The other binding inflaters are moving off those same bases onto FunctionReferenceImpl, so using it everywhere gives one known implementation for equality, naming and reflection.

I still need to check that this constructor's super call passes all five values through in the order FunctionReferenceImpl expects. I also need to check that nothing relies on `vn3`-specific members. Once no inflater uses `vn3` or the other bases, they are probably removable. A test should pin down that INSTANCE reports arity 3 and the name "inflate", and that invoke still returns a FragmentSettingsItemVersionBinding.